The dialog's teardown code and a few cast-related classes copy an existing reference into a throwaway local, or look up the same singleton twice, before using it. That makes short methods harder to read. The code should use the reference it already holds directly, with behaviour unchanged.

On teardown, the dialog already has `holder` in hand: it unbinds `holder.serviceConnection` and clears it. Right after that it calls `UpnpServiceHolder.getInstance(manager.appContext)` again, only to read `upnpService` and `registryListeners`. `holder` is probably that same `UpnpServiceHolder` instance, so the second lookup is redundant. It also makes a reader wonder whether two different holders are involved. I will read `holder.upnpService` and `holder.registryListeners` directly. I still need to confirm where `holder` comes from, so that it really is the instance `getInstance` returns. The null check on `upnpService` stays, because the service may not have connected before the dialog closes. The `EventBus` unregister is unchanged.

The same cleanup applies elsewhere. `SessionPollTask` and `CastSessionListener` alias `owner` as a local `cast`, and `PlaylistResultHandler` copies `this.callback` into a local before casting it. I will use the fields directly. The `DialogItemCallback` cast and its `ClassCastException` risk stay exactly as they are. A test should check that closing the dialog before the service connects still removes the manager from `registryListeners` without throwing.